The trends-push notification list adapter still uses the untyped base adapter and casts each holder, item and binding by hand, so a wrong type fails only at runtime. It also registers its clickable view and the nickname's VIP colour against ids that probably do not match the row layout. Taps should reach the intended child view, and VIP nicknames should show the VIP colour.

Today `TrendsPushAdapter` extends the raw `BaseBindingAdapter`. Its `convert(BaseViewHolder, Any)` casts the holder to `VBViewHolder`, the item to `DynamicNotificationResponse` and `bind.binding` to `ItemTrendsPushBinding`. Any mismatch surfaces as a ClassCastException instead of a compile error. The `init` block calls `addClickableViewId(R.id.card)`, and the VIP branch colours `R.id.thirdText`. Those ids probably do not match the ids in the row layout, so the click and the colour likely miss their targets. Other adapters such as `GoldRecordTwoAdapter` already use `BaseBindingAdapter<T, VB>` with `addChildClickViewIds`, and `CommentAdapter` is moving to the same pattern. I'll follow it rather than keep hand-written casts. I'll type the adapter as `<DynamicNotificationResponse, ItemTrendsPushBinding>` so `convert` receives `VBViewHolder<ItemTrendsPushBinding>` and the item directly, and `bind.binding` needs no cast.

For ids, I'll register child clicks on `R.id.item_trend_push_iv`, which is probably the right-side preview image. I'll colour `R.id.tvNickname`, but both ids still need checking against the layout XML. Both VIP branches must keep setting a colour so a recycled row never keeps the old one. `ItemTrendsPushBinding` field names (`card`, `thirdText`, `ivRightContent`…) change at the same time, so every `binding.` access here needs a look. `TrendsListLoadedHandler` must now pass a list of `DynamicNotificationResponse` to `setList` and `addData`. A test should check that a vip == 1 row and a vip == 0 row get different nickname colours, that a reused row switches colour, and that tapping the preview fires the child-click listener.